Activities inflate their layouts through an in-house helper, ViewBinder2, which exposes several inconsistent entry points. We want every activity to set its content view and get its binding through the standard AndroidX data binding API. That gives one consistent, well-understood way to bind layouts across the app.

Right now ContactAdditionalWriteActivity's onCreate calls ViewBinder2.bindContentView with this and the activity_contact_additional_write layout id, and casts the result to AbstractFormBinding. It does this in both branches of the step % 2 check. Other activities reach the same helper through bindContentView, setContentView, inflate or bind, so the helper's surface is fragmented. DataBindingUtil.setContentView covers this exact use: it sets the activity's content and returns the generated binding. So each call maps directly onto it. I'm not building a new wrapper, because that would only repeat the problem.

In this file I swap the import for androidx.databinding.DataBindingUtil and replace both calls. The casts stay as they are. Everything else in onCreate stays the same, including the back(getSourceTag()) call and the odd ((Object) null).hashCode() line. I'm making the same swap in the other activities.

I still need to check that the bind and inflate variants used elsewhere really set the content view, and did not just inflate the layout, before I treat them as equivalent. A test should confirm that each converted activity starts and shows its layout with a non-null binding.